The top app bar composables do not line up with the real Kotlin and Compose APIs. The navigation-click parameter of every variant is typed as a callback type of our own rather than a plain Kotlin function. The composer calls and the recompose-restart flag helper use names that the Compose runtime does not offer. So the class cannot be built against the actual runtime, and callers cannot simply pass a lambda. I want all five variants (close and up, each with composable or string titles, plus the shared one) to work with standard Compose and Kotlin types. Their behaviour should stay the same.

Right now every variant in TopAppBars takes `onNavigationIconClicked` as a `ClickListenerCallback<Unit>`. That covers `navigationCloseTopAppBar`, `navigationCloseTopAppBarText`, `navigationUpTopAppBar`, `navigationUpTopAppBarText` and the private `customNavigationIconTopAppBar`. Inside the shared one, the remembered click wrapper is built as an anonymous `ClickListenerCallback` and cast back to that type before it goes to `IconButtonKt.IconButton`. The bodies also open with `$composer.startGroup(...)` and close with `composer.endRecomposeScope()`. The restart lambdas given to `scope.updateScope` recompute flags through `ChangedFlags.update($changed | 1)`. None of these names is part of the Compose runtime surface that the rest of the body already uses. That body relies on `ComposerKt.isTraceInProgress`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `ComposableLambdaKt`. The file also lacks imports for most of what it references.

The fix is to speak the real vocabulary. The click parameter becomes `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda compiles to. The remembered wrapper becomes a `Function0` whose `invoke` forwards to the captured callback and returns `Unit.INSTANCE`. The cast before `IconButton` becomes `(Function0) value`, which matches what `IconButton` expects for `onClick`. The restart path should call `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. Setting bit 0 still tells the restarted call that defaults were already applied, so only the helper changes, not the flag arithmetic. The group calls become `startReplaceableGroup` and `endRestartGroup`. I also add the missing imports: `Intrinsics`, `Unit`, `Function0`, `Function2`, `RowScope`, the material and material3 pieces, the icon keys, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and the composable-lambda helpers.

I could keep `ClickListenerCallback` and adapt it at the call sites, but that pushes a non-standard type onto every caller for no gain. Callers write lambdas, and `Function0` is exactly that shape. Keeping a local `ChangedFlags` shim would likewise hide the runtime function that already does the job. I'd rather the class depend only on Kotlin and Compose. The sibling search-bar and channel-filter classes are moving the same way, toward `Function1`, `Composer` and `RecomposeScopeImplKt`.

The group pairing is one edge case I want to look at carefully. The body ends with `endRestartGroup` and then fetches a `ScopeUpdateScope` to register the restart lambda. The sibling classes open their functions with `startRestartGroup`. I should check that opening with `startReplaceableGroup` is balanced with that end call under the runtime's group rules before I rely on it. The `$dirty` slot logic is unchanged and must keep working with a `Function0`. That includes the `changedInstance(onNavigationIconClicked)` check that decides whether the remembered click wrapper is rebuilt. The `$default` handling, where a defaulted parameter marks its slot with 6, stays as it is.

Other code has to follow. Anything that calls these five functions with a `ClickListenerCallback` needs to pass a plain function instead. If `ClickListenerCallback` and `ChangedFlags` have no other users afterwards, they can probably go, but I'll search the project before deleting them. `ImageVector` and `TriFunction` still appear in the signatures, so I need to confirm they resolve through existing imports.

A test should render each variant and click the navigation icon, then assert that the passed lambda runs exactly once. It should force a recomposition with the same lambda instance to check the remembered wrapper is reused. It should also recompose with a new instance to check the wrapper is replaced and the new lambda is the one invoked. Finally, a recomposition triggered through the restart scope should keep the title, actions and elevation the caller supplied.